The value handed to incoming HTTP file-transfer callbacks as the fourth argument is the sender's URI, but listeners call it localContributionId, xmlContent, messageId or filename. The group listener's comment repeats the wrong meaning. Names and comments should say it is the sender, so readers stop misreading it.

In MsrpSessionInterfaceImpl, onReceivedFtHttpMT gets a value it calls filename and passes it straight through as the fourth argument of onHttpMessage. Each listener names that slot differently. The group listener calls it localContributionId and builds a PhoneNumberUtil from it to get remotePhoneNumber, and its comment says the sender number comes from the local contribution id. That contradicts the variable it fills. The single-session listener calls it xmlContent and forwards it to incomingFile. MAAP calls it messageId. Since the group code turns it into the remote party's number, it is really the sender URI. So I am renaming it to from everywhere and fixing the comment.

This is only a rename, so behaviour should not change. The value, the order of arguments, and the PhoneNumberUtil conversion all stay as they are. I also want to give MAAP's unclear second parameter, str, a meaningful name. The SvcMsrpInterface declaration and any other implementers or callers still need a look so that every place uses the same name. A useful test feeds a sender URI into the group onHttpMessage and checks that incomingFile receives the phone number derived from that URI.